The database exposes its clock query factory through an accessor called getSettingsDao. The object has nothing to do with settings, so the name misleads anyone reading callers like the clock list view model. Rename the accessor so its name says it provides clock queries.

Today AppDatabase declares an abstract getSettingsDao returning a ClockQueryFactory. AppDatabase_Impl backs it with a volatile settingsDao field that it fills lazily. A null check runs outside a synchronized(this) block and again inside it, where a ClockQueryFactoryImpl is created if needed. ClockListViewModel calls getSettingsDao().queryClocks to build its ordered clocks LiveData. The only problem is the name: nothing here touches settings. I'll rename the accessor to getClockQueryDao to sit beside getClockDao, and rename the backing field to clockQueryDao so the implementation stays consistent.

The lazy-init structure stays exactly as it is. Only the identifiers change, so thread-safety and the single shared instance are unaffected. Everything has to change together: the abstract declaration, the override, and the view model call. I still need to search for any other caller of getSettingsDao, because any I miss will fail to compile. A test only needs to check that getClockQueryDao returns the same non-null instance on repeated calls and that queryClocks still yields rows ordered by mRank.